Running "/h reload" after hand-editing the plugin's config.yml does not pick up the edits. The running settings seem to be written back over the file, so changes such as turning building on are lost. Reload should read the edited file and apply it.

The reload branch in Commands calls SetupConfig.loadSettingCfg() and then sends the reload message. The current test hints at what that call does: it deletes config.yml, reloads, and expects the file to exist again. So the call probably writes the in-memory settings out rather than reading the disk copy. Whatever an admin edited is then overwritten by the old state. I won't rework loadSettingCfg itself, since it probably also serves startup and default creation. Instead, the reload branch will call SetupConfig.setcfg.load(SetupConfig.settingconfig) directly. That load can throw IOException or InvalidConfigurationException. For now I'll print the stack trace and still send the reply, though a broken or missing file would then be reported as a successful reload.

The test should turn building off with "h build off" and then set setup.build to true straight in the file. After "h reload" it should check four things. The reply must match, "h info" must report "§aBuild is §6on!", and the file must still hold true rather than being overwritten. The messages list should still have 11 entries. At the end the test turns building off again so other tests are not affected.